The amount field's text watcher on the "withdraw cash to another card" screen does not line up with the activity it serves. It checks whether the amount is over the balance or under one yuan through static two-argument forms of those checks. The activity declares them as private instance methods that take only the amount text. I want the watcher to use the activity's own checks so the screen builds and keeps its prompts as they are today. The over-limit message and the disabled state must still appear as amounts are typed.

In both branches of afterTextChanged, the watcher strips whitespace from the edited text and treats an empty result as "0.00". It then decides whether the amount is over the balance limit or below one yuan. It only acts when the whitespace-stripped s is non-empty. When it acts, it clears feeFree, shows cashPromptText, and gives the over-limit case precedence: color -3713707 and msg_amount_over_limit. Today it reaches the checks through WithdrawCashToOtherActivity.isOverBalanceLimit(activity, s1) and isBelowOneYuan(activity, s1). The activity has private instance methods isOverBalanceLimit(String) and isBelowOneYuan(String), which a separate watcher class cannot reach, so the calls probably do not resolve.

I could add static pass-through helpers on the activity. But the watcher already holds the activity and reaches into its fields directly, such as feeFree and cashPromptText. So the simpler fit is to make these two methods package-private and call them on the instance. I'll do the same for the other private helpers that sibling callbacks need. NetworkCallback, for example, calls requestWithdraw the same static way and should become activity.requestWithdraw(activity.selectedBankName). Other callers in the package still need a look for the same pattern.

The logic itself must not move. The empty-input fallback, the non-empty guard on s, and the over-limit-before-under-one-yuan ordering all stay. A test should type an amount above the balance and expect the over-limit text and color with feeFree false. It should type an amount under one yuan and expect the prompt to show. It should clear the field and expect no prompt.